In the ranking screen fragment, a couple of local variable names are misleading. The inflated banner header view is stored in a variable called `layoutInflater`, which reads as if it were a LayoutInflater, and the slider loop uses an odd `this` prefix on its names. Readers have to stop and work out what these variables actually hold. I want the names to describe their contents, with no change in behaviour.

Right now the fragment inflates `R.layout.new_normal_head_layout` with no parent and assigns the resulting View to a local named `layoutInflater`. It then pulls `loopLayout` out of it and later passes it to `adapter!!.addHeaderView`. The name points to the inflater, not the view it produced. That is confusing because `LayoutInflater.from(activity)` sits on the same line. In the data callback, the sliders list and loop variable are named `thisSliders` and `thisSlider`. The `this` prefix adds nothing and suggests a receiver or member that does not exist.

I'll rename the header view to `headView`, since the surrounding comment already calls it the banner header added to the adapter. I'll rename the slider pair to `sliders` and `slider`. These are purely local renames. The inflate call, the `loopLayout` lookup, the 5000 ms and 400 ms loop settings, the `addHeaderView` call and the null-to-`emptyList()` fallback stay exactly as they are. The `slider!!` non-null assertion also stays, which matches the comment that each element must be non-null. A bare `sliders` local does not collide with `bean?.sliders`, because that is accessed through `bean`. I should still check that no other local or property in that scope is already named `headView` or `sliders`.

No other file references these locals, so nothing else needs updating. No new test is needed. Existing behaviour tests should still pass: the banner is hidden when there are no slides, and the header offsets adapter positions.